On the cloud pay result screen, tapping the result button crashes when the page is opened without a result code extra. The same missing value also breaks the point where the configured button text is applied after the content request returns. Without a result code, the screen should just not act on it, with no crash. This matters because a bad launch should not bring the app down.

Right now `onClick` for `bt_result` calls `resultCode.equals("1")` and then `resultCode.equals("0")`. The content callback that relabels the button also checks `resultCode.equals("1")`. `resultCode` comes straight from the intent and nothing null-checks it, so a missing extra throws a NullPointerException in both places. I'm flipping each comparison to `"1".equals(resultCode)` and `"0".equals(resultCode)`. That way null simply matches no case. On tap, the button then does nothing. In the callback, the code falls into the existing else branch.

I'm not adding an early default or a guard in `onCreate`, because the fix only needs to stop the throw without choosing what a missing code means. `arouter` has the same null problem inside the success branch, and this change does not fix it. The comment should say so honestly. A test should start the activity with no result code and check that tapping the button and receiving content both complete without an exception. It should also check that "1" and "0" still finish the page as before.